Several methods in the Player class have names that do not match what they do, which makes the update loop hard to follow. The queued-action handler is called handleTransitionA, the generic frame-stepping handler is handleTurn, the standing/lying toggle is queueTurnAround, and the stun animation is queueSpecial. Rename these four so the names describe their behaviour, with no change to gameplay.

The per-tick update decrements stateTimer and then dispatches. If queuedAction is non-zero it calls handleTransitionA, which the doc comment already says plays the queued action's three-step animation as stateTimer goes 2, 1, 0. If queuedMove is non-zero it calls handleQueuedMove. When busy, not stunned and nothing is queued, it calls handleTurn, which steps the frame when stateTimer is 2 and has another branch for when it is 1, so it is a generic animation step, not a turn. queueTurnAround picks a queuedMove based on standing, and the cases for 18 and 11 call it to switch between standing and not standing, each with its own sound. queueSpecial is called only after stunTimer is set, and it sets queuedAction to 3 when standing, so it really queues the stun animation.

I am naming each method after its role: handleQueuedAction pairs with the existing handleQueuedMove, handleAnimation for the fallback frame step, queueStandChange for the toggle, and queueStun for the stun. I am renaming rather than adding comments, because the call sites in the update loop and the input switch are where a reader needs the names to make sense, and comments there would repeat across every call.

queueStandChange and queueStun are public, so I need to search the rest of the project for callers of the old names and update any I find. The two handlers are private, so only the update loop calls them. The bodies stay as they are. A test should show that the frame sequences and the standing and stun transitions behave exactly as before.